The rate-the-app and contact-support preferences in the color preferences screen are unreliable. Tapping "rate" crashes the app on devices with no store app able to open the listing. The support email share sheet offers few or no apps. Both should work without crashing.

In PreferencesColor, the rate preference builds an ACTION_VIEW intent for a market:// URI and calls startActivity inside a bare block. That block does nothing. On a device where nothing handles market:// (no store installed, emulators, some restricted builds), startActivity throws ActivityNotFoundException and the activity crashes. I'll turn the bare block into a try and catch ActivityNotFoundException. The click handler still returns true either way. For now the catch stays quiet. A fallback to a web listing or a toast would be nicer, but that is a separate choice. Checking resolveActivity first would also work, but package-visibility rules on newer API levels make that check unreliable without extra manifest queries. Catching the exception is simpler and always correct.

The support handler sets the MIME type to "plain/text", which is not a valid type. Mail apps filter on text/plain, so the chooser comes up thin or empty. I'll correct it to "text/plain". Recipient and subject extras stay as they are. A test should check that the rate click does not throw when no activity resolves, and that the email intent's type is text/plain.